The persistence code in UserDefinedTransformationComSpecProps and its sibling entity classes passes the save mode to dbSave and the dbSave* reference helpers as bare integers: 3 for attributes plus references, and 2 for references only. The same numbers are also used as bit masks on refs. Readers have to reconstruct what each number means from comments, and those comments drift between classes. I want every save-mode literal in these classes replaced by named values, so the intent is readable where it is used. Behaviour must stay exactly the same, and the naming should be consistent across all the generated entities.

Today dbSave() and dbSave(TresosDB) delegate to dbSave(tresosDB, 3). The full overload throws "refs is not set" when refs & 3 is zero. It returns early for an already persistent entity handed an explicit database unless refs is exactly 2. On refs == 2 it requires an existing row and then runs dbSaveServerComSpec, dbSaveReceiverComSpec and dbSaveClientComSpec with 2. On a fresh insert it runs those same helpers when refs & 2 is set. The same number plays three roles: a bit mask in the validity check, an equality test in the early return and the references-only branch, and an argument to the helpers. Nothing in the code names what 2 or 3 stand for. The comments try to explain, but they are phrased differently in each class.

I am introducing two names, DB_SAVE_ASSOCIATIONS for the 2 bit and DB_SAVE_BOTH for 3, and substituting them everywhere a save-mode literal appears. That covers masks, comparisons and helper arguments alike. I am not turning refs into an enum. Callers across many generated classes pass int, the bitwise tests depend on integer arithmetic, and helpers such as dbSetIpv6Props(…, int ref) and dbSetARPackage(…, int ref) share the signature. Constants keep every signature and call site compatible. Where the constants are declared, probably on a shared interface these classes already implement, still needs a check so that the unqualified names resolve. The same edit goes into EndToEndTransformationComSpecProps, Dhcpv6Props, IPSecConfigProps and the other generated entities.

Some literals stay as they are. The 3 and 8 passed to TresosDBException are error codes, not save modes, so they keep their numbers. The value 1, meaning insert the row only, has no literal at the call sites here, so I leave it unnamed rather than invent a constant nobody uses. The "refs is not set" message and the exact equality against 2 must be kept precisely. Changing refs != DB_SAVE_ASSOCIATIONS to a mask test would change which calls are no-ops.

Tests should pin down the current semantics through the new names. A refs of 0 or 4 throws code 3. A references-only save on a transient entity throws code 8. dbSave(db) on an already stored entity writes nothing. A new entity saved with DB_SAVE_BOTH gets both its row and its references. The constants' numeric values should also be asserted as 2 and 3, so stored callers passing raw ints keep working.